Composable lambdas across the app are built through several different helper wrappers (remember, rememberLambda, rememberComposableLambda, composableLambda, rememberCachedLambda). Each call site should instead use the Compose runtime's own remembered-lambda API directly. That gives one consistent way of creating cached content lambdas, with explicit tracking and stable-argument flags.

In DeferredComposable, the content passed to FieldLayouts.layout is built with ComposableLambdas.remember(1412697320, new FieldContentLambda(...), composer). Other call sites use differently named wrappers for what is probably the same thing: caching a content lambda under a fixed integer key. Having several wrappers hides what each one passes to the runtime. I'll call ComposableLambdaKt.rememberComposableLambda directly, keep the same key, pass tracked as true, and pass the changed-flags value 54. I also add the runtime import. The key must stay 1412697320 so the lambda keeps the same identity across recompositions. The trailing arguments to layout, composer and 48, stay as they are.

The same rewrite goes through the other call sites. In one of them, drawScreen needs a cast to ComposableLambdaImpl, which suggests the wrappers' declared return types differed. Here layout's parameter type still needs a look to confirm no cast is required. The wrapper class itself may become unused and could be removed afterwards. A test should check that the field content recomposes correctly and is reused across recompositions rather than recreated.